The coordinate class has been renamed from LatLng2 to LatLng, but the shared graphic cache still declares all its point maps and groups with the old type, so the map layers no longer compile against it. Every point store in the cache should use LatLng. Route markers also need to draw trail dots and later find, replace or remove each one by its id, the same way rings, lines and selections are handled today. At the moment the shared cache has no place to keep those trail graphics.

GraphicCache holds a companion full of shared state: picture symbols and graphics for start, end, point and label markers, and many id-keyed HashMaps of Graphic and of coordinates. Most of them have a private setter, so only the companion can swap a whole collection while outside code may still change the contents. indexList is the one with a public setter. Every coordinate-bearing field is typed LatLng2: lastPoint, firstPoint, pointsById, routePoints, trackPoints, linePoints, selectionPoints, snapPoints, sourcePoints, ringPoints, bufferPoints, bufferRings, and the ArrayList groups for points, lines, polygons and rings. With the class now called LatLng, the import and every one of those declarations have to follow.

The rename spreads beyond this file. MapLine subclasses GraphicCache and keeps its own segments list, and its drawSegment override takes an ArrayList of the coordinate type. RouteMarkers puts new coordinate instances into linePoints. GraphicFactory.createPolygonGraphic takes a list of them. All of these have to switch at the same time or the build stays broken. MapLine also reads flags like enabled, active and spraying without the "is" prefix, and it takes on a RouteLayer interface. Those changes belong to the other files, but I need to check that nothing left in this cache still uses the old accessor names. Since the only edits here are types, I expect it to be clean, but it is worth a look.

The second need is the trail dots. RouteMarkers is getting a setTrailPoint that has to keep one graphic per id, so it can remove the old dot before adding a new one. I can see two ways to get that. One is to reuse an existing map such as ringGraphics or dotGraphics. The other is to give trails their own map. Reusing a map would let trail ids collide with ring or dot ids, and clearing one kind would wipe out the other. So I'll add a separate trailGraphics HashMap<Int, Graphic> next to ringGraphics. It gets the same private setter, so only the companion can replace it and callers can still put and remove entries. A short comment will point at setTrailPoint as its user.

A declaration alone isn't enough. These companion properties have no initializers. They are assigned in the block that builds fresh HashMaps, where lineGraphics, linePoints, ringGraphics and the selection maps are created. trailGraphics has to be assigned there too, right after ringGraphics. If it isn't, the property is left without a value and the compiler rejects it. Putting it in the same block also means that whenever the cache is rebuilt, trail dots are dropped along with everything else instead of leaking from a previous session.

Edge cases are few. A new trail dot for an existing id should replace the old entry, and RouteMarkers probably has to remove the old graphic from its overlay first, as the entry and exit points already do. I need to confirm that setTrailPoint does this. Removing an id that was never set should be harmless on a HashMap.

A test should pin down three things. After the cache is set up, trailGraphics exists and is empty. Entries put into it stay separate from ringGraphics and dotGraphics. After the block that swaps in fresh maps runs again, trailGraphics is a new, empty map. A compile-level check that the point maps accept LatLng values, for example linePoints storing a LatLng built with CoordType.WGS84, covers the rename.